In the writing-inquiry action, the "save_writing_check" and "save_comment" branches cast every request parameter to String even though it already is one. The redundant casts add noise and trigger warnings. They should go, with behavior left exactly as it is.

In the save_writing_check and save_comment branches of WritingInquiryAction, each value read with req.getParameter is wrapped in an explicit (String) cast. These are select_rawid, writing_check, writing_check_xml, edit_save_type and comment. If req is the standard servlet request type, which its use here suggests, getParameter already returns String, so the cast does nothing. It only clutters the code and probably draws IDE or compiler warnings. I'll drop the casts in those two branches and keep the local variable names, the calls to wtDao.saveTeaching and wtDao.saveTeachingComment, and the retVal attribute as they are.

Behavior doesn't change. A missing parameter still yields null, and the cast never changed that. Other branches of the file may hold similar casts, but I'm keeping this cleanup to these two branches. No other file needs touching, and no new test is warranted. At most, an existing test of these two methods should still see the same retVal output for the same parameters.